After a timetable upload succeeds, the code reads as if the schedule is reloaded for the user's phone number. What actually happens to the returned record ID is storing it on that user's timetable rows. The misleading name and comment send readers the wrong way, so both should describe what really happens.

When the upload response comes back, the callback shows the e-coin toast and dismisses dialogs. It then reads "ID" from the response's "id" object and passes it, with the current user's phone number, to activity.scheduleLoader.loadSchedule before closing the top activity. The comment says this reloads the schedule. As far as I can tell, the method really writes that ID as the timetable id of the phone number's rows. The name and comment are wrong, not the behavior.

So I rename the method to say it updates the timetable id, and I reword the comment to match. I am not changing what it does, because the flow after upload is right. The declaration in the loader's class and any other callers need the same rename; I still need to check for those. This fits the wider naming cleanup, such as deleteCourse becoming deleteByClassName. A test should pin down three things after a successful upload. The returned ID ends up on the rows for that phone number only. Other users' rows stay untouched. The screen still finishes.